Two bridge calls in the event module handle bad input poorly. When the JSON passed to the page-opening call fails to parse, it still opens CommonWebActivity with empty page data instead of doing nothing. When uploadPicture gets JSON without "photoWidth", the image width becomes NaN instead of the intended 800 default. Both should fall back cleanly.

In the page-opening method, the try block parses the JSON and reads type, modelName and the other fields, but the catch only prints the stack trace. Execution then continues with type still 0 and the names null. That matches the type 0 branch and launches CommonWebActivity with null page data. A parse failure should mean nothing opens, so the catch needs to return. I considered giving type a sentinel initial value so that no branch matches. Returning is clearer, though, and it does not rely on how other values are dispatched.

In uploadPicture, photoWidth starts at 800, but optDouble("photoWidth") returns NaN when the key is missing, so the default only survives when parsing fails. Passing the current value as the fallback to optDouble keeps 800 in both cases. The photo handler in WebBridgeHandlers has the same NaN pattern with its 1000 default and needs the same fix. Tests should upload with "{}" and check that the resulting bitmap is 800 wide. The comments describing the old fallthrough and NaN behaviour need updating too.